The request layer still points at the old networking and config classes: the host URL class, the strings helper's old package, and the HTTP result and exception types nested in the old result holder. Those have been reorganized, so the request code no longer lines up with them. Update the request classes to use the reorganized types so the module compiles and requests behave as before.

Today ApiRequest builds its URL from ApiConfig.baseUrl plus its path, and parseResponse takes an HttpResult.HttpResponse. RequestFetcher calls HttpConnector.sendRequest, passes that result on, and catches HttpResult.HttpException to return error code 3 with PayStrings.genericErrorMessage(). The base URL now lives on ApiHost as hostUrl, PayStrings has moved to the util package, and the response and exception types are nested in NetworkClient as HttpResult and HttpException2. The connector's send method is now called send. So I repoint the imports and type names and leave the logic alone. getUrl still joins the host and path, and parseResponse keeps its parsing and its local codes 1, 2 and 9.

I am not adding adapters or aliases that keep the old names. A second path would only drift over time. Other callers of the old types probably need the same update, and I still need to check them. A test should confirm that getUrl returns hostUrl plus the path. It should also confirm that a failure in connector.send still yields error code 3 with the generic message.